After a screen rotation, the streaming service request dialog can be recreated without the vertical it was handed, because that hand-off does not survive recreation. It then sets itself up with nothing to show. The restored dialog should close itself instead of running its setup.

Right now initListeners in StreamingServiceRequestDialogFragment logs screen_view_streaming_request_dialog straight away. Then it branches on whether App.getInstance().getAppConfig() is null, building keytalks or only starting the loading view. It never checks `vertical`. When the system restores the fragment after a rotation, the hand-off slot that supplied `vertical` is already drained, so the field comes back empty. The dialog then tracks a screen view and builds its content for no vertical. I will add a guard at the top, using NullChecks.isStringEmpty, that calls dismiss() and returns. I am not trying to persist `vertical` across recreation, because the slot is meant to be consumed once. Closing the dialog matches how the sibling presenter handles the same drained slot: it skips showName when keytalkModel is null.

The guard has to come before the tracking call, so a dismissed restore logs no screen view. An empty string is treated the same as null. I still need to check whether dismiss() is safe at this point in the lifecycle, and whether other listeners set up later in the method would fire after the early return. A test should recreate the fragment with no vertical and assert that it dismisses without tracking. A second test should confirm that a normal launch with a vertical still runs the full setup.